The generated-looking message class for the device basic-info GET response is hard to read because its local variables and parameters carry meaningless names: the size accumulator is named after the first call that feeds it, the byte-array parse overloads take a parameter called bArr, dynamicMethod's two untyped arguments are obj and obj2, and the stream-parse loop flag is z2. I want these renamed to describe what they hold, with comments kept in step, so that the serialization and parsing code can be reviewed and maintained. Behaviour and the public API must stay exactly the same.

Right now getSerializedSize reads the memoized value into a local called i, returns it if it is not -1, and otherwise builds the total in a second local called computeStringSize. That second local starts from the deviceModel string size and then picks up contributions from every other non-empty field, some of which are byte strings measured with computeBytesSize, not string sizes. So the name is wrong for most of what it holds. The memoized value and the running total mean the same thing, the message's serialized size, so I plan to use one local named size for both. The early return when the cache is set comes first, so reusing the variable after that check cannot mix the two up.

The two byte-array parseFrom overloads call their parameter bArr. That name says nothing about what the argument is. data is the plain choice here. Renaming a parameter leaves the signature, overload resolution and callers alone, because Java does not use parameter names at call sites.

dynamicMethod is the tricky spot. Its two Object parameters mean different things depending on the MethodToInvoke case. In VISIT they are the visitor and the other message. In MERGE_FROM_STREAM they are the CodedInputStream and the ExtensionRegistryLite. Because of that, I can't give them one meaningful name without being wrong in some branch. Neutral names like arg0 and arg1 are better than pretending. The branches already cast them straight away into well-named locals (visitor, codedInputStream, extensionRegistryLite), so the meaning sits at the casts. The comment in the VISIT branch names obj and obj2 directly, so it has to change along with the parameters or it will point at names that no longer exist. The method is an override, so the parameter names don't affect dispatch.

Inside MERGE_FROM_STREAM the loop flag z2 is set to true in two places. One is when readTag returns 0, meaning end of input. The other is when skipField returns false for an unknown tag. Naming it done fits both exits and makes the loop condition read naturally. I need to be sure every assignment is renamed. I'll also check that the rest of the method, probably in the catch blocks or elsewhere, has no other z2 use that would fail to compile. The same goes for other branches of the switch: a new local named done, size or data must not clash with an existing local in the same scope. Java switch cases share one block scope, so that is a real risk worth checking.

I'm not changing logic. The conditional expression that seeds size keeps its odd 0 + prefix. The field numbers, the empty-field skipping and the order of additions all stay as they are, so the computed size still matches what writeTo emits. I'm also leaving the nested try blocks and the unused mergeFromVisitor local alone. This change is about readability, not restructuring.

For verification, the class only needs to compile and behave the same. A round-trip test should pin that down. It would build a message with several string fields plus non-empty tutkKey and signKey byte strings, and check that getSerializedSize equals the length of toByteArray. It should call it twice to exercise the memoized path. Then it should parse with parseFrom(byte[]) and check field equality. An input with an unknown field number should still be skipped, and the known fields should still be read. An input with a repeated field should keep the last value.